Accounts that were linked through someone else's share code still see the learning figures on the Me tab: today, seven days and total days. Those figures should only appear for accounts that can still redeem a code. Accounts already linked through a share code should not see them. This keeps the Me tab consistent with the referral state. Tests should cover both cases.

Today the Me tab's binding fills today, sevenDays and totalDays from the backend store's learnFigures. The existing test checks that the text matches the store's values and that today is at least 1. It never asks whether the views are visible at all, so an account linked through someone else's share code would see the same figures as anyone else. The fix is in the Me tab's display logic. I want visibility to depend on whether the account can still redeem a code, not on whether there are figures to show. The exact check probably lives with the account/user data and still needs a look.

For tests, I add an isShown assertion to the existing figures test for the normal account. I also add a new test that creates an inviter account, takes its shareCode, and registers the test account with it before starting. That test waits until the VIP tip text has loaded, which shows the tab has been populated. Then it asserts that none of the three figure views is shown. Without that wait, the views could simply not have been bound yet, and the test would pass for the wrong reason.